The day pages on the schedule tab (two days ahead through two days ago) break when loading goes wrong. If a day's request fails, the shimmer placeholder keeps spinning with no message. Pulling to refresh then does nothing, because a refresh only runs once a previous load has returned data. A day that found no matches keeps its "no data" view even after a later pull finds matches. A day whose view is rebuilt can list its matches twice. A failed day should end with a message. A pull should always request the day again. The list shown should match the latest reply.

Today each day fragment only reloads from onRefresh when adapter_players_item is non-null. Otherwise it just stops the spinner. The adapter exists only after a reply that carried at least one league. So after a failed first load, or one that found nothing, a pull can never recover the page. The Ion callback also only acts when the reply has Status, Message and Data. An exception or malformed reply leaves the shimmer up and tells the user nothing. The filled branch hides the shimmer but never makes the list visible again. It also never hides txt_current_no_data or iv_no_schedule, so an earlier empty state wins. matchList is only appended to, so building the view a second time probably stacks a second copy of the rows on top of the first.

The fragment changes go in each day fragment. onRefresh clears the adapter when there is one and then always calls getTodayMatches. matchList is emptied before the first load in onCreateView. The filled branch sets the list visible and hides both empty views. A failure shows a Toast. The same problem affects the chosen-date page, and its test is separate. Further fragments still need the same edit, and I will check each one so that no day is missed.

This test class has to pin all of that down for every day, not just today. I define the five day fragment classes in pager order alongside one team name each that the fixture data should put on that day. I still need to confirm those names against the store. The pager keeps only neighbours alive by default, so I raise setOffscreenPageLimit to 4 so that all five pages exist at once.

Robolectric will not perform a real swipe gesture, and SwipeRefreshLayout does not expose its listener. So the pull helper sets refreshing to true and calls the private mListener's onRefresh by reflection through the existing field helper. I could click something or call getTodayMatches directly, but that would skip the exact branch that is wrong. Going through the listener tests what a user's pull actually does.

The failure test runs offline and waits until no page is still shimmering. It then checks that the latest toast is TRY_AGAIN, so the failure ends with a message rather than hanging. Back online, it pulls each day in turn. It expects that day's team row to appear and the spinner to stop, which proves a pull recovers even when no adapter exists yet.

The empty-day test removes the Day == 0 matches under synchronized(server.store) so the server thread does not read them mid-change. It waits for the no-data text, restores the matches, and pulls. It then checks that the Persepolis row appears, that the list is shown, and that neither empty view is visible. The rebuilt-view test counts rows containing each day's team, remakes the fragment's view, and asserts that the count is unchanged. That catches the stale matchList. The toast check is fragile if another toast fires later. Still, every failed load should produce the same text, so checking the latest one after all five have settled is enough.